On the detail screen for a KML route, the title may show but the address line under it is missing or hidden. Both should show: "Riverside walk" as the title and "Stone bridge" as the address. The test should check that both are on screen, not only that they hold text.

Right now the map test for the KML detail reads only the text of `content_title` and compares it to "Riverside walk". That passes even if the view is hidden or never drawn. It also says nothing about `content_address`, so the detail layout for a KML item can drop the address line and the test still passes. What I want to lock down is that a KML detail shows both its title and its address, "Stone bridge", the way other detail screens do. Checking text alone is not enough: a `TextView` can hold the right string and still be gone or inside a hidden parent. So for each view I also assert `isShown()`, which fails if the view or any ancestor is not visible.

The code that fills and shows the address for KML items probably lives in the detail activity or its layout. I still need to check that it sets both views and does not hide the address block when a route is loaded. The satellite map type and polyline checks in the test stay as they are.